In the level play click handler, the local variable holding the computed book number is called `path`. The same click also sends a separate "path" extra built from the library item's text, so one name means two different things. Rename the book-number variable so it matches the "level" extra it fills. The click's behaviour should stay exactly as it is.

Today `onClick` computes `row * 3 + column` into a variable named `path`. The comment says this is the 1-based book number, and the variable is used in four places. It indexes `libraryItems` at `path - 1`. It is passed as the "level" extra. It is also passed as "level" in the branch where no library items are loaded. In the loaded branch, though, the "path" extra is something else: the item's `text`. That overlap is the confusion. A reader sees `.putExtra("level", path)` right next to `.putExtra("path", ...)` and reasonably wonders whether the wrong value went into the wrong key. The value really is a level, so I'll call it `level`.

I'll also update the comment above it so it speaks of `level` and `level - 1`. That keeps the note about the list having to hold at least that many items accurate. The rename is purely local. The extra keys "level", "path" and "youkuId" stay as they are, so the receiving activity needs no change. The lock check on `row`, `bookPurchased` and buyStatus isn't touched. Nothing outside this method refers to the local, so no other file changes. There's nothing new to test. Existing behaviour, such as row 1, column 2 giving level 5 and reading index 4, should still hold.